Each socket request helper encodes the outgoing JSON string to bytes twice: once to get the length prefix and once for the payload. This happens for the first send and again for the resend after a token refresh. The length header and the body should come from one and the same encoded buffer, so they always agree and no work is repeated.

In retryQuestWithTimeout the send path calls msg.toByteArray(Charsets.UTF_8) once for output.writeInt and then again to build bytes for output.write. The token-refresh branch does the same after it rebuilds msg with the new jwtusertoken. The two encodings should be identical, but the length framing then depends on calling the conversion twice. It also allocates the array twice for every send. The clean fix is to encode once into bytes and use bytes.size for the prefix. That keeps the four-byte length and the payload tied to the same buffer. Building a shared write helper is tempting, but it would touch stream ownership in several files, and a local reorder is enough.

The same pattern appears in the other socket request functions. Some use explicit UTF-8 and some call the default toByteArray(). They need the identical fix in both their first-send and retry paths, and each keeps its own charset choice. A test should check that the written int equals the number of payload bytes. Non-ASCII content is a good case, because its byte count differs from its character count.